The YouTube playback controller and its sibling overlay controllers still read control and play state through player view model members that no longer line up with how the view model exposes that state. They need to read the current state again so visibility behaves as before.

Right now `update()` shows or hides the whole playback controller based on `playerViewModel.canControlMedia()`. When `canPlay` is true, it ties the previous, play/pause and next buttons to `!dragging`. The view model probably now exposes these two facts as `isHolderCanControl` and `canPlay2`. I'll read those directly rather than adding a `canControlMedia()` wrapper or a `canPlay` alias back onto the view model. That way every controller reads one source, not two names that could drift apart. The logic itself stays as it is: the controller is visible only for a holder who can control, and the dragging flag matters only in the `canPlay2` branch.

The same swap has to happen everywhere these members are read. That covers the top and bottom controllers, including the close-playback buttons gated on control, the overlay touch listener that consumes touches for non-controllers, and the bottom controller's play/buffer times. A test should pin down two things. First, a non-holder never sees the controller. Second, with `canPlay2` true, the three buttons hide while dragging and reappear afterwards.